Soulbound items break in two situations. A player who dies and then disconnects before respawning loses the items saved from death, and does not get them back after rejoining. On servers or worlds where another plugin keeps the inventory on death, soulbound items come back twice. They should return exactly once, whether the player rejoins or the inventory is kept.

The SOULBOUND listener stores items in a HashMap keyed by Player. On PlayerDeathEvent it collects every inventory item whose lore contains "§9Soulbound" and removes it from the drops. On PlayerRespawnEvent it removes the saved list for that player and gives the items back. A player who rejoins is probably a new Player object that does not match the old key, so the lookup on respawn returns null and the items are stranded. The map also holds a reference to the old player object. Keying by the player's UUID fixes this. It stays stable across reconnects and works the same in computeIfAbsent and remove.

For keep-inventory, the inventory is never cleared, but the listener still saves the items and adds them again on respawn, so they are duplicated. The simplest fix is to return early when e.getKeepInventory() is true and let the kept inventory stand. That check only works if the keeping plugin sets the flag before this handler runs, which is why the test registers at LOWEST priority. The test should cover both cases. After die, rejoin and respawn, the sword must be back in slot 0. With keep-inventory on, slot 0 must still hold the sword, slot 1 must be empty, and nothing must be dropped.